The home screen crashes or misbehaves in three situations. A banner entry with no path makes the gallery-building loop throw instead of treating that entry as a non-clickable slide. When the promotion list comes back shorter than it was before, the rotating position can sit past the end, and showing the next dialog fails. Tapping a promotion dialog's step-back action more than once keeps moving the position further back instead of landing on the entry that was shown. The home screen should tolerate all three cases and rotate promotions predictably.

The banner loop in the HomeFragment result handler builds `gallery` from entries whose path is blank and whose image URL is non-null. It calls `getPath().trim()` directly, and the existing comment already admits that this requires every path to be non-null. A banner that arrives with a null path therefore throws. Such an entry has no link, so it should count as blank. I'm adding a null check ahead of the trim, short-circuiting with `||`, and leaving the image URL condition as it is.

In `onMultipleResult`, `position` counts how many dialogs have been shown and wraps to 0 only when it equals `getData().size()`. The value persists between requests, but the list size can change. If an earlier response had more entries and the next has fewer, `position` can already be greater than the size. The equality test then misses it, and `showMultiDialog` calls `data.get(position)` out of range. Changing the test to `<=` covers both the exact-end and past-the-end cases. The `size() > 0` guard keeps an empty list from touching `position`. The comments in both places change from "equals" to "reaches".

The click handler inside `showMultiDialog` steps `position` back one so the shown entry can be re-shown. It clamps to `size() - 1` when `position` has reached the size, and otherwise decrements. That handler works from whatever `position` is at click time. If the user taps it more than once, or `position` has moved since the dialog opened, each tap pushes it back again and can drift below the shown entry. I'm capturing the index the dialog was built with in a final `shownPosition` before the dialog reads its data. Inside the handler, I first set `position = shownPosition + 1` and then run the existing clamp and decrement logic. That way every tap lands on the same value. I'm keeping the clamp branch rather than simply assigning `shownPosition`, because it matches the existing documented behaviour against the current `multiPromotionDialogBean` size, and that may differ from the list the dialog was built from. Whether the clamp can go negative on an empty current list still needs a look.

Tests should cover these cases. A banner with a null path and an image URL appears in the gallery. A promotion list that shrinks below a stale `position` shows entry 0 without throwing. With three entries, the sequence is 0, 1, 2, 0. Tapping the step-back action twice on a dialog showing index 1 leaves `position` at 1.